The identification object editor shows each object's value as hex bytes, one byte per character (ISO-8859-1). That is not what the slave actually sends, which is the UTF-8 encoding of the text. Non-Latin-1 characters get mangled, and multi-byte characters show the wrong bytes. The hex view and hex edits should match the UTF-8 bytes on the wire.

Right now `showSelected` fills `bytesField` with `value.getBytes(StandardCharsets.ISO_8859_1)`, and `dataChanged` rebuilds the string with `new String(..., ISO_8859_1)`. So each char maps to one byte. Any character outside Latin-1 turns into `?` on display, and a character like `é` shows as one byte even though the slave sends two. I am switching both directions to `StandardCharsets.UTF_8` so the hex field shows the real transmitted bytes. The class comment needs to say so too. Both sides must change together, or a round trip would corrupt values.

One edge case: while typing hex, the user can enter a byte sequence that is not valid UTF-8. Decoding it replaces the bad bytes with U+FFFD, so the stored string, and the bytes shown after re-display, may differ from what was typed. I accept that because the stored value is a String. A test should round-trip a non-ASCII value such as "é€" and check the shown bytes equal its UTF-8 encoding. It should also check that entering those bytes stores the same string.